The reflective lookup helper in com.jetbrains.codeWithMe.model goes by different names in different places. This file calls it InvocationTable, and other files in the module call it k. Anyone reading or changing these call sites has to work out that they all mean the same helper. All callers, this one included, should refer to the helper by one consistent class name in the same package. Every call should resolve the same methods with the same constants and keys and behave exactly as it does today.

Right now this class imports com.jetbrains.codeWithMe.model.InvocationTable and uses it through the same three-step pattern many times. It builds an argument array with InvocationTable.arguments(...) or InvocationTable.noArguments(). It gets a Method from InvocationTable.lookup(constant, key). Then it calls method.invoke inside a try block that rethrows e.getTargetException(). The same pattern runs in the first block, which produces factory, holder, license, source, sourceValue, deviceToken and password, and again in the later block that gets an ObtainAgreementResponse and reads its code, content or status.

What's needed is a single name for the helper. Other files in this module reach the same package-level helper as k and are moving to ModelAccess. If this file keeps importing InvocationTable, the module still has two names for one concept. So I'm pointing this file at ModelAccess as well.

I'll keep the change to the receiver of each call. The method names stay as they are: arguments, lookup and noArguments. Every long constant passed to lookup stays identical, as do the key it is paired with, the argument order and the exception unwrapping. I could keep InvocationTable as a thin forwarding alias so this file needs no edits. I'd rather not, because two names for the same lookups is exactly what causes the confusion, and an alias tends to stay around and drift. I'm also not touching how each result is cast or assigned. Changing that isn't part of this task, and keeping it fixed makes a behavioural regression easy to rule out.

One thing still needs a look. In the other files, ModelAccess is called through a, c and d, but this file calls arguments, lookup and noArguments. I need to confirm that ModelAccess exposes these three under these names, with the same overloads and semantics InvocationTable has. That covers the varargs form that accepts a null entry (the mac, null, keyLow call). It also covers the two-value form used for key6High and key6Low, and an empty array from noArguments. If any of these is missing or behaves differently, the file won't compile or a lookup will resolve to something else. The inline comment about calls being resolved through the reflective invocation table still describes the behaviour accurately, so it can stay.

Beyond this file, every remaining import of InvocationTable and every use of k in the module has to move to ModelAccess in the same change. Otherwise the build breaks or the split naming survives. After that I'll search the module for leftover references to the old names. If nothing else uses InvocationTable, it can go.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should confirm that each lookup constant used here, given the same key, resolves to the same Method through ModelAccess as it did before. It should also confirm that an exception thrown inside an invoked method still comes out unwrapped rather than as an InvocationTargetException. Finally, the null-containing argument list and the empty argument list should still produce arrays of the expected length and contents.